Several CMS and PKCS#7 classes in the viewer (two SignerInfo classes, SignedCms and SignedData, possibly more) each hold their own identical copy of the routine that checks a signer certificate chains to a certificate the Java runtime trusts. Any fix or policy change to that check, such as revocation handling or the key-usage rule, has to be repeated in every copy, and the copies can drift apart. The chain check should live in one shared place that all of these classes use, with verification behaviour and error messages unchanged for callers.

Today this SignerInfo's verifyCertificate first checks the signature. Unless the flag b is set, it then calls its own package-private static verifyChain. It passes the certificate's encoded bytes and an empty list, because this signer holds no other certificates. verifyChain parses the bytes with an X.509 CertificateFactory and takes its trust anchors from the accepted issuers of the default TrustManagerFactory, initialised with a null KeyStore. It builds a PKIX path through a Collection CertStore and uses the builder's revocation checker set to SOFT_FAIL. Last, it rejects the certificate when a key-usage extension is present and neither of its first two bits is set, using the message "The signer certificate is not valid for signing". Whatever goes wrong is caught as Throwable and rethrown as a CryptographicException that carries only the message.

The same method body appears almost word for word in SignedCms, where it is private static, in the other SignerInfo under the c.a.i package, and in the pkcs7 SignedData. Each copy is private or package-private and sits in a different package, so none of these classes can reach another's copy. That is why the logic was duplicated, and it is the real problem: four copies of a trust decision that must stay identical.

I could make one existing copy public and have the other classes call it, but that would tie unrelated CMS packages to a single one of them for no clear reason. A small class in a neutral signing package is better, probably CmsSignerInfo under com.belvovio.viewer.internal.cms.signing, holding one public static verifyChain. I will keep the exact shape: a byte[] signer, a List<byte[]> of path certificates, and a throws GeneralSecurityException clause. Then every caller changes only its call target. The default trust store, the soft-fail revocation option and the key-usage rule with its message move across unchanged.

Here the caller barely changes. verifyCertificate calls CmsSignerInfo.verifyChain with the same arguments, and the catch of Throwable that wraps the error into a message-only CryptographicException stays where it is. The Javadoc on verifyCertificate refers to verifyChain, so it should name the shared method instead. Once the method is gone, the java.io, java.security, java.security.cert and javax.net.ssl imports it needed become unused, along with EnumSet, HashSet, List and Set. Only ArrayList stays, because the call still builds an empty list. SignedCms still uses CertificateException and X509Certificate elsewhere, so its imports are pruned more carefully, and SignedData keeps List and Collection.

This copy was package-private rather than private, so another class in the same package may call SignerInfo.verifyChain directly. I still need to check for that, and any such call has to move to the shared method. I also need to confirm that the shared class is reachable from all four packages and that no copy had quietly diverged, for example by ignoring key usage or using different revocation options. Otherwise consolidation would change behaviour for some caller.

Tests should check that behaviour holds through each caller. A self-signed certificate the runtime does not trust should produce a CryptographicException when b is false and pass when b is true. A trusted-chain certificate whose key usage allows neither digital signature nor non-repudiation should fail with the key-usage message, passed through unchanged. Bytes that cannot be parsed as a certificate should also end up as a CryptographicException carrying only the message. The same cases run through SignedCms and SignedData with a non-empty certificate list would show that the path certificates still reach the builder.